The request code this message center screen uses when it opens the message settings screen is named TO_MESSAGE_CENTER, which suggests it targets the message center itself. That misleads anyone reading the result handling. Give it a name that reflects the settings screen, with no change in behaviour.

The constant equal to 1 is documented as the request code for the settings screen, and the click handler passes it to startActivityForResult when launching MessageSettingActivity. In onActivityResult it is checked alongside CODE_REQUEST_LOGIN, so that a RESULT_OK resets currentIndex to 1 and reloads the list. All of that is right. Only the name is wrong: TO_MESSAGE_CENTER reads as though we are navigating to the message center, yet this activity is the message center and the code really means "returning from settings". I'll rename it TO_MESSAGE_SETTING, which matches its comment and the activity it launches.

Since the value stays 1 and every use is renamed together, the request/result matching is unchanged. It must still differ from CODE_REQUEST_LOGIN, which it does today and the rename doesn't touch. The constant is private, so no other class can reference it, but I should still search the project for any leftover TO_MESSAGE_CENTER in comments. There is no new logic to test. At most, a check that a RESULT_OK returned from the settings screen still triggers the page-1 reload.